Choosing "take photo" from the avatar menu on the profile edit page does not give the passenger a new avatar. The camera opens, but the photo it takes never gets cropped or uploaded with the save. Choosing from the gallery works, yet it is only checked as far as the picker opening. A passenger should be able to take a photo, save, and see it as their avatar. We also want an edited profile (nickname, age, trade and a gallery picture) to be what the side bar and profile page show when the side bar is opened again.

Today `ProcessPictureManager` creates an `avatar_origin_` file with `newFile` and hands that `File` to `IntentUtil.getCameraIntent(context, file)`. It records `avatarOriginFile` and starts the intent for `REQUEST_CAMERA`. The crop and upload after the camera result probably read the picture back from `avatarOriginFile`. So the camera has to write exactly into that file in our own storage. As far as I can tell, the output location `getCameraIntent` sets up from our path goes through MediaStore, which does not take a path of ours. The camera then writes somewhere else or nowhere, and the follow-up step has nothing to crop.

I want to keep the file where it is and let the camera write into it through this app's `FileProvider`. I will ask `getCameraIntent` for the bare capture intent by passing an empty string, then set `MediaStore.EXTRA_OUTPUT` myself to `FileProvider.getUriForFile` with the authority `getPackageName() + ".avatar"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write there. I need to check that `getCameraIntent` accepts an empty string and still returns null when nothing can take the picture, because the existing null check relies on that.

The code suggests two other routes. One is a raw `file://` Uri, which newer platforms refuse to hand to another app. The other is letting MediaStore pick the location and copying the photo afterwards, which would change everything downstream that expects `avatarOriginFile` to be our path. The provider keeps the rest of the pipeline as it is. The provider and its paths resource still have to be declared in the manifest under that authority, and they must cover the directory `newFile` writes to. Otherwise `getUriForFile` throws at the moment of the tap. That needs a look before I trust it.

For the tests, the old gallery test stopped at asserting `ACTION_PICK`, so it could not catch a broken camera result. I am splitting the path into small helpers: one registers a device app for an intent, one opens the page the last activity started, and one walks from the side bar's head through profile and edit to a chosen item of the avatar sheet (0 camera, 1 gallery). The opened pages must be destroyed in `cleanUp` before the home activity. The account pages listen to a store that outlives the test, and leftover listeners would leak into the next test.

The camera test plays the camera app itself. It opens the `EXTRA_OUTPUT` Uri through the content resolver, writes a JPEG, delivers `RESULT_OK` and taps `account_edit_finish`. It then waits until the user's avatar contains `/sidebar/avatar/`. This test is the one that pins the provider Uri: if the output is not writable through our resolver, it fails at the write.

The broader test covers the gallery as well. It picks a PNG from the cache dir and sets the nickname row to "Bia". It confirms the age wheel with its first entry, which is the oldest, and picks the trade list's second item. It then saves and waits for the page to finish with an avatar set. After the side bar closes and opens again, it waits for a freshly fetched user info object, not the saved instance. It checks the name in `screen_name` and checks that the profile's info line starts with "45 or more·Finance·". Last, it taps the avatar image and expects the header image page to open and stay open, since a missing avatar would probably make it finish at once.